The list screens have no shared place to read their start values from the intent before their views are built, so each screen reads extras in its own way and at its own time. They also lack a common flag for "reloading from the first page", an intent lookup that takes a default, and a plain way to reach the page's statistic and the statistic it was opened with.

Today `ListLoadableActivity.onCreate` only calls `super.onCreate` and sets `context`. Intent values come through `getIntentExtra(key)`, which returns null when the intent or its extras are missing, or through `getIntentExtraOrDefault`. I want one hook that every screen overrides to read its extras. It runs in `onCreate` right after `context` is set, so it comes before the screen builds its views, since a subclass builds them after calling `super.onCreate`. It stays empty, so screens that do not override it behave as before.

I am adding an overload of `getIntentExtra` that takes a fallback. It simply delegates to `getIntentExtraOrDefault` so the lookup logic lives in one place. A public `refreshing` boolean, false by default, gives subclasses a shared flag. Two accessors expose `pageStatisticBean` and `intentStatisticBean` under clearer names. The statistic naming matches how other screens now refer to `intentStatisticBean`. Subclasses that already keep their own refreshing flag or read extras in `onCreate` still need a look to avoid duplicates.

Tests should check three things:
- the hook runs exactly once during `onCreate`, before any subclass view setup;
- the fallback overload returns the fallback when the key or the extras are absent;
- the accessors return the very same bean objects.